The code has small redundant constructs that add noise and draw compiler or IDE warnings. Examples are empty-string concatenations used to coerce values to strings, a trailing "" appended to a label, redundant int casts on expressions that are already int, and local variables that are declared but never used. Remove them so the code reads cleanly, with no change in behaviour, in the record store handling, the end-of-game summary, the high score list or the text page scrolling.

In MainCanvas, the record store is opened with "" + recordStoreName in both the load and save paths. That only matters if recordStoreName is not already a String, and since it is passed straight to RecordStore.openRecordStore, it probably is one. The score is decoded from recordData[3] and recordData[4] with masks and shifts, all done in int arithmetic, so the outer (int) cast does nothing. The summary label ends with + seconds + "", and the empty suffix adds nothing because the expression is already a String concatenation. The same pattern appears in HighScoreCanvas: the decode loop has a redundant cast, and b.append(""+scores[i]) can call the int overload of append directly, which gives the same digits.

I'm dropping the redundant parts rather than rewriting, for example with Integer.toString, because the goal is less noise and unchanged output. In TextPageScreen, y and colOffset are assigned but never read, so they go. The one thing to confirm is that recordStoreName is really a String. A test should check that a saved byte record still decodes to the same score values, including bytes at or above 0x80, and that the summary and high score strings come out identical.